Several Robolectric test classes each carry their own private copy of the same small helpers. These cover inserting an animal for the test farm, idling the main looper, fetching the next started activity, typing into a field, tapping a view and opening a screen from Main's menu. The copies differ slightly in their arguments and in which columns they fill, so a fix or improvement in one does not reach the others. I want these steps to live in one shared test helper that every test can use in the same way. The tests should keep checking the same behaviour they check today.

The treatment test (BehandelingTest) defines four public static helpers of its own. animal(aniId, work, life) inserts an Animal row with Program 1 and AniSex 2. started() asks the shadow of the application for the next started activity. idle() idles the main looper, and text() sets an EditText. Its save() clicks the image button and then idles by hand. AfkalvenTest has a near twin called koe() that takes the program as a last argument. It also has vanuitMain(), which builds Main, taps a list entry and reads the intent off Main's shadow. Vruchtbaarheid has dier(), which also sets AniName to "Koe" plus the id, along with its own volgende() and vanuitMain(). These are the same few steps written three ways.

TestData already holds the shared set-up: the fresh database, the farm and the change files. That makes it the right place for the steps too, rather than having one test class borrow from another. I'll add a single animal(program, aniId, work, life, sex, name) to it that covers every variant. A null sex or a null name leaves that column empty, so the callers of dier() can pass the name they rely on and the others pass null. I'll keep sex as an explicit argument instead of hardcoding 2. Tests can then add bulls or calves without writing their own insert again. Next to it go idle(), next() for the next started activity, click() that taps and then idles, text() both to set and to read a field, tab(host, index), start(Class) and menu(programId, id).

menu() needs some care. The old vanuitMain() read the started intent off Main's shadow. Reading it off the application's shadow instead means intents that Main itself starts during setup, such as a sync, are probably in the same queue. So menu() has to drain the queue with next() before it taps, otherwise the test would get a stale intent. It also idles after the tap, because the click may post its work. menu() calls farm(programId) itself. For AfkalvenTest, which already sets farm 1 in its @Before, that second call should be harmless, but I'll still check that it doesn't wipe anything that test inserted.

In BehandelingTest, every animal call becomes animal(1, …, 2, null), which keeps Program 1 and AniSex 2 as before. started() becomes next(), and save() becomes click(host, R.id.imageButton). The imports of Looper and RuntimeEnvironment go. EditText may still be imported elsewhere in the file, so I'll only drop imports that really turn unused. The class keeps its own tab(int) wrapper over host for now. Vruchtbaarheid can simply extend TestData, so that its subclasses can call next() and the others without qualifying them. AfkalvenTest's volgende(cls) stays as a thin check-and-build step, but it now uses TestData.next() and TestData.idle().

Other test files that call the removed BehandelingTest statics, koe(), dier(), volgende() or vanuitMain() still need to be found and switched over. Anything that calls BehandelingTest.started() or BehandelingTest.animal() would otherwise stop compiling.

No new test is needed for this. The proof is that the existing tests still pass with the same assertions. The disease choice still opens BehandelingZiekte, and the DubbeleKoe and ZoekDier flows still receive the right intents. The Afkalven flow still opens AfkalvenTab from menu entry 9. The fertility tests still find animals by the name they expect. If next() ever returns null where a screen was expected, that points to a draining or idling mistake in the new helpers.